The choose-top-up-type screen's view model no longer lines up with the balance top-up analytics API, whose parameters are now `courierId`, `shiftId` and `atmType`. The module needs to build again, and the screen-shown and type-selection events should still carry the courier and shift ids and the chosen type.

In `ChooseTypeTopUpBalanceViewModel`, `onContinue`, `onTypeSelected` and `onOtherSelected` call the analytics with named arguments: `externalCourierId`, `currentShiftId` and, for the ATM click, `locationId`. The analytics class's parameters are `courierId`, `shiftId` and `atmType`, and it builds `BalanceTopUpIdsParams(courierId, shiftId)` and puts `atmType` into the event name. Because the names differ, these calls probably no longer compile. The fix is to rename the arguments at each call site, not the analytics parameters. The analytics side already uses the short names, and the sink interface beneath it is moving to `pageData` and `params` in the same spirit. The values passed stay the same: the view model's `externalCourierId` and `currentShiftId` fields, and `typeTopUp.name` for the ATM click. Navigation after each event is unchanged.

The shift id is filled in the background, so events sent early can carry an empty value. A test should build the view model against a backend with a hot shift and call `onContinue` until an event contains `shiftId=` with that id. It should then select `ATM_PAYNET` and check that exactly that type is passed to `navigateToBalanceTopUpAtAtm`. It should also assert that the cash-in, Paynet and humans options are all available under the test config.